The presenter factory for the new-restaurants list is written against interfaces whose names are unclear: it implements b.a.c_2, takes javax.a.a_2 providers, and exposes a b() method. Nothing else in the app's dependency wiring can use it as a normal provider. The factory should plug into the standard Dagger and javax.inject contracts like any other factory. It should still build a fresh NewRestaurantsPresenter on every request from the same five dependencies, in the same order, and it should keep rejecting a null result from the module. This matters because the restaurant, refund and location factories are moving to the same contracts.

Right now NewRestaurantListPresenterFactory implements b.a.c_2 and holds five javax.a.a_2 providers: restaurantService, apiClient, configProvider, cache and context. Its b() method calls b() on each provider in the order of the parameters of RestaurantModule.providesNewRestaurantListPresenter. It passes the module's result through b.a.f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() has the same signature as the constructor. The roles of these odd names are clear from how they are used. c_2 is the factory contract, a_2 is a provider with a b() accessor, and f_2.a is a not-null check that takes a message. What those names actually refer to is unclear, and the rest of the wiring expects the standard types.

So I map each one to its standard counterpart. The class becomes a dagger.internal.Factory, the fields and parameters become javax.inject.Provider, b() becomes get(), and the null check becomes dagger.internal.Preconditions.checkNotNull. I am swapping types and method names and nothing else. I could keep the current names and add an adapter that wraps the factory as a Provider. That would leave two parallel contracts, and RestaurantPresenterFactory, RefundPresenterFactory and LocationFactory are all getting the same direct rename. Doing it the same way here keeps the factories uniform, and callers can use create() without any glue.

Behaviour has to stay the same. get() must still read each provider exactly once per call, in module-parameter order, and build a new presenter each time with nothing cached. The constructor keeps its assert-based null checks. Those only run when assertions are enabled, so with assertions off a null provider is stored and only fails with a NullPointerException when get() is first called. I am not changing that here. The null check on the module's return value must keep the exact message text. The comments in the class and inside get() still describe b() calls; since the method is now get(), that wording probably deserves a look.

Beyond this file, everything that builds or calls these factories has to compile against the new types. That includes the component or module wiring that calls create() and anything that called b() on the old provider type. Those callers still need a look, and the other factories in this group have to switch over together so the types line up.

A test should check three things. First, create() returns a Factory whose get() calls providesNewRestaurantListPresenter with the values from the five providers in order. Second, two get() calls produce two separate presenters and read each provider twice. Third, a module that returns null makes get() throw a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".